The input component for taxpayer numbers is called NifField, but it is also used for fields that are not NIFs, such as the 0.5% consignation amount in the withholding panel. Every panel, annex dialog and cell editor that uses it should refer to it under one accurate, consistent type name.

Right now every form panel and every "new annex" dialog declares and builds its number input as a NifField, passing a label and a field code such as "901", "701", "02" or "1401". The dialogs pass empty strings and only use its textField. The NIF name doesn't fit all of these uses. WithholdingPanel uses it as amountField and limits it to nine characters with setMaxLength. So I'll switch the type to LongFieldCellEditor throughout, keeping the same (label, code) constructor.

I won't keep NifField as a thin subclass, because Java has no type alias and a subclass would leave two names for one thing. Call sites rely on textField, setEnabled and setMaxLength, so LongFieldCellEditor needs to provide all three. NifCellEditor stores the panel and takes it as a constructor argument, so its field and parameter types change too. Files not in this set probably still mention NifField and need a search. Nothing should change in behaviour, so a test should check that each panel still builds with its codes and that the dialogs still read the typed number.